The test classes each repeat the same small helpers. They build the ITicketHttp client with TCBaseHelper.http(ITicketHttp.class), set text on an EditText, and walk the view tree depth-first. Copies have already drifted apart in how they treat hidden views. These helpers should live once on the shared test base so every suite behaves the same and new tests stay short.

Today MeJobsTest writes TCBaseHelper.http(ITicketHttp.class) inline, once when setting the profile username and once in its login helper. TicketJobsTest does the same. AccountJobsTest and WithYouJobsTest each keep a private http(), and both keep a private type(). AccountJobsTest's find(view, Predicate) does not skip views that are not visible. WithYouJobsTest's text-based find does skip them. TicketTestBase's register() also builds the client inline. I'll give TicketTestBase protected static http(), type() and a predicate-based find() that skips non-visible views, then have the suites call them.

In MeJobsTest that means calling http() in both places. Its ITicketHttp import is probably still needed for the local variable type. WithYouJobsTest's text lookup becomes a thin wrapper over the shared find. Choosing visible-only for the shared find changes AccountJobsTest's behaviour. Any of its lookups that relied on matching hidden views needs a look. Unused imports must go. The existing suites should still pass unchanged.